On the forced password change screen, an igi policy with no repeated-character limit (a negative limit) still blocks a password that meets every rule the policy does have. The user sees no failing rule but cannot submit. Passwords should be judged only against the rules the policy defines.

In ForceChangePasswordActivity the per-keystroke validation always runs the repeated-character check. It calls RepeatedCharDetector.hasRepeatedChars with passwordRulesModel.getMaxRepeatedChar(). With a negative limit, that call probably reports repeats for any password, and an empty password always fails this check. Either way repeatedCharRule is marked invalid and invalidRuleCount goes up. The comment I'm adding says showPasswordRules draws no row for a negative limit, so the count includes a failure the user cannot see. I will guard the whole check with getMaxRepeatedChar() > -1. That keeps the rule off the count and leaves the row alone. Passing a large limit into the detector would be the other option, but it is more fragile than stating that the rule is absent.

The test should build a policy with maxRepeatedChar -1 and specialChar null, sign in as a user forced to change the password, and type a password with a run of three identical letters. It should check that invalidRuleCount is 0, that submitting shows the request-submitted alert, and that the server stores the new password. I still need to confirm that the special-character branch copes with a missing rule.